The saved videos screen has three problems. When the list reloads after the fragment already exists, it keeps showing the old videos and ignores the new ones. On Android 10 and up, "newest first" sorts by text, so a video with id 99 lands above id 100. The cursor may also stay open when the query returns no rows. The list should show current videos in real newest-first order.

When the fragment builds its view and the adapter already exists, it calls notifyDataSetChanged on it and then attaches it to the new RecyclerView. But videoList is a fresh result, and the adapter still holds its old `videos` list, so the notify repaints stale data. Assigning `adapter.videos = videoList` before notifying fixes this. It is simpler than rebuilding through setupList, and it keeps the existing path the comment describes. In the MediaStore branch, results are sorted by comparing the videoPath strings in descending order. For content URIs that is text order, so ".../99" beats ".../100". I will sort with Long.compare on ContentUris.parseId(Uri.parse(videoPath)), reversed, the same way the mp3 fragment now compares autoId. This assumes every path is a content URI ending in a numeric id. If one does not, parseId will probably throw, so that is worth checking for this branch. The close call currently sits inside the block guarded by the row check. I will move it to its own `cursor != null` check so the cursor is probably also closed when no rows come back.

While I'm here, the javadoc about newer-files-first sits above SavedVideoListener; it belongs on FileDateComparator. Tests should check three things: id 100 sorts above id 99, a second load shows items that were added since the first, and an empty query leaves no cursor open.